Several call-screen behaviours are broken or untested. The outgoing-call screen never gets the dialled number: it shows the default name, looks up no contact and saves no number under CON_NUMBER. When a call ends, the proximity sensor listener stays registered. After the incoming screen closes, the phone may stay unlocked or a timer may keep running. A closed home screen still reacts to call-state changes. I want these fixed and pinned by tests. The outgoing screen should show "5551234" and "Alice" for a known contact. Idle should leave no sensor listener. A closed incoming screen should re-lock the phone and leave nothing scheduled.

Today the test helper `ring()` drives the receiver into the ringing state and checks the started intent. It then builds the `IncomingActivity` through `setup()` and hands back only the activity. So a test can see the screen open and can see `isFinishing()` after idle. It cannot take the activity through pause, stop and destroy. What happens after the screen really closes is invisible to the tests: whether the keyguard lock is re-enabled, and whether a handler callback is still queued.

The receiver fixes explain the outgoing gap. It copied the new intent's extras into itself instead of copying the broadcast's, so `incoming_number` never reached `OutgoingActivity`. That activity now reads the extra, stores it under CON_NUMBER, and puts it in `callerNumberText`, which the contact lookup reads back. The receiver also now tracks the armed proximity listener in a static field and unregisters it on idle. For the incoming screen, I probably also need it to re-enable its lock and cancel its pending runnables in its teardown. I still need to confirm that in `IncomingActivity` itself.

For the test side, I am splitting the helper rather than changing every caller. `ringing()` returns the `ActivityController`, and `ring()` stays as a thin wrapper that calls `get()`, so the other tests keep working unchanged. The idle test then uses the controller. It checks that `activity.lock` is not enabled while the call screen is up. It checks that the sensor manager has no listeners after idle, which `isFinishing()` alone would not catch. After `pause().stop().destroy()`, it checks that the lock is enabled again. Finally it idles the main looper for one second and asserts that the next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. Idling first matters: a short-delay task that is legitimately pending should drain, and only something leaked or re-posting should fail the check.

For the outgoing test, I register the `Contacts` provider under `ContactsContract.AUTHORITY` before the activity starts. That way the lookup driven by `callerNumberText` has something to query. The expected name "Alice" depends on what that test provider returns for 5551234. I should check that it really maps that number to that name, and that registering it does not disturb the background and audio checks later in the same test. Then I assert three things: the number text is "5551234", the name text is "Alice", and CON_NUMBER in default shared preferences holds "5551234". The preference check matters because `commit` writes synchronously before the view setup, and previously it stored a null number.

One edge case is that the listener field in the receiver is static and persists across tests. The idle assertion catches any listener left over from a receiver instance. The home-screen test in the settings suite covers the related case, where a destroyed home activity must stop producing broadcasts on a new ringing state. That part is not in this file, but I keep the two consistent: both drive the real lifecycle through a controller rather than just calling `finish`.